The onboarding profile step for Japanese users is gated on whether terms have been accepted, not on whether initial setup has finished. So it can disappear or reappear at the wrong point in the flow. It should show only while setup is still incomplete and the device is in Japan, matching how the other setup steps decide visibility.

Right now shouldShowProfileStep returns the negation of "terms accepted or not Japan," which reduces to "terms not accepted and Japan." Terms acceptance is a separate milestone from finishing setup. A user who has accepted terms but not finished onboarding never sees the profile step, and the gate does not match the rest of the flow. The provider step in RegionSetupFragment is being corrected at the same time, from "show when setup is not pending" to "show only while pending." So the steps should probably all key off setup state. I swap isTermsAccepted for isSetupComplete on AppPreferences and keep the existing negated-or shape so the condition is still obviously "not complete and Japan." I also update all three comments, on isAvailableFor and in the helper, so they no longer mention terms.

I still need to check that isSetupComplete exists on AppPreferences and is set at the right moment, and how it relates to isSetupPending. A test should cover the grid of complete versus incomplete and Japan versus not Japan, with visibility only for incomplete plus Japan.